The payload sent with every SDK server call needs the API key that the session manager was created with, but that key is private, so the payload code cannot read it. Other code should be able to read the key without being able to change it.

Session id generation also uses a deprecated lowercase call, which should be replaced.

Today `SessionManager` takes `apiKey` as a `private val`, so only the class itself can read it. The new server-information payload fills its `language` field from `APGSDKManager.getInstance()?.mSessionManager?.apiKey`, and that does not compile while the property is private. The smallest fix is to drop `private` and keep it a `val`. That exposes a read-only getter, and the key cannot be reassigned from outside. I could add a separate getter method or copy the key into some config holder, but that adds a second source of truth for no gain. `apiKey` stays `String?`, and the payload already reaches it through safe calls, so a missing manager or key just gives null.

While I'm in this file, I'll switch `generateSessionId` from the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. The output should stay the same. A test should check two things: that a generated session id is a lowercase UUID string, and that `apiKey` reads back exactly the value passed to the constructor.